Listener and adapter callbacks across the code use placeholder parameter names like p1 and arg, which tell a reader nothing about what is passed in. They should be renamed to meaningful names so the code reads clearly and is easier to maintain, with behavior unchanged.

In PermissionAdapter, getItem takes an int named p1 and passes it to getEntry. The click listener's onClick also takes its View as p1 and, in the non-checkable branch, calls p1.performLongClick(). Neither name says what it holds. I'll rename the int to position, matching the BaseAdapter convention, and the View to view. The one use, the performLongClick call, has to follow the rename. The listener already has a field named position, but that field sits in the inner listener class and getItem's parameter in the adapter, so no shadowing arises. The checkable branch with the disabledPrefix toggle and notifyDataSetChanged stays as it is.

This is a rename only. Other classes that still use p1 or arg for onClick, onLongClick, onCancel and SeekBar callbacks get the same treatment. Where a listener's parameter would collide with a field named dialog, I'll pick a different name such as di. No test should change: clicks still toggle entries or forward to the long-click menu exactly as before. A successful compile is the real check.